The bookmark and note screens each refer to the kinds of book by different names, so they cannot all agree with one shared book-type definition. All of them, including the bookmark sort order, should use one consistent set of book kinds so the code builds and behaves alike everywhere.

Right now the bookmark comparator switches on REFLOWABLE for CFI ordering and on PDF_2_PAGE and PDF_1_PAGE for page-number ordering. Meanwhile the adapter uses EPUB, NORMAL_EPUB and PDF, and the add-note screen uses EpubFixedLayout, EpubReflowable and PDF. These cannot all match one enum. I am settling on three neutral kinds: TEXT for reflowable content, IMAGE for paged content that still has an href and chapter titles, and FIXED for single pages that use only a page number. Adopting any one file's old names would still leave the other files wrong, and the neutral names describe content, not format.

In the comparator, TEXT keeps CFI ordering with creation dates as the fallback when either CFI range is missing. IMAGE and FIXED share the page-number branch, where a null page becomes Int.MAX_VALUE and sorts last. Because the when probably has to cover every kind, all three need an arm. The click handler, adapter and add-note screen need the same mapping, and other uses of BookType still need a look. A test should sort bookmarks for each kind, including missing CFIs and missing pages.